On Android 5 and later, the spam SMS box never loads. Binding to the filter service with an implicit intent is refused there, so the list stays empty. The box should bind to the app's own service and show stored spam on current Android versions.

Right now `startEngine` in `MASpamSMSList` calls `bindService` with an intent whose action is `ICalbeLiaService`'s class name and nothing else. `BIND_AUTO_CREATE` starts the service if needed. The list is filled only once `onServiceConnected` fires. From Android 5 on, the platform rejects implicit service intents, so the bind fails and that callback never runs. The fix is to keep the same action and restrict the intent to our own package with `setPackage(getPackageName())`. That makes the intent explicit enough for the platform. It keeps the existing action-based lookup, so nothing about the service declaration has to change. I could name the service class through a component instead, but that ties the activity to the implementation class, while the current code only knows the interface.

Other places that bind to this service the same way probably need the same treatment, and I should check them. A test should open the spam box with two stored items and check that the list shows both, newest first. That only passes if the bind actually connects.